The advice feedback screen does not compile. Its imports and its HTTP callback signatures spell the nested types as HttpEngine$HttpCode and HttpTagDispatch$HttpTag, and Java source cannot refer to them that way. The back button on the title bar is also wired through a method name that TitleBar no longer offers. The screen should build again against the current TitleBar and old-style HTTP callback API, with behaviour unchanged. A network error (no connection or timeout) should still report -1. Any other failure, including a missing error code, should report -2. A successful ADVICE_FEEDBACK reply should report 1.

AdviceFeedbackActivity imports HttpEngine$HttpCode and HttpTagDispatch$HttpTag and uses those names in onHttpRecvError and onHttpRecvOK. javac does not accept the $ form for nested types in source. The fix is to import HttpEngine.HttpCode and HttpTagDispatch.HttpTag and use the short names HttpCode and HttpTag everywhere in the file. I could write the qualified form at each use instead, but that adds noise in the error branch. HomeNewsDetailActivity is getting the same treatment, so matching its style keeps things consistent.

These overrides need something to override. BaseActivity now implements HttpResponseListener as well as HttpResponseListener2 and declares empty onHttpRecvCancelled, onHttpRecvError and onHttpRecvOK with HttpTagDispatch.HttpTag and HttpEngine.HttpCode parameters. Once the names resolve, my @Override annotations line up with those declarations. TaskExecutor is still imported here, and the callbacks probably come through it, but that still needs a look. The back button is bound with titleBar.setBackListener. Other screens move to setBackClickListener on TitleBar, so I switch this call too. The FeedbackTitleBarListener it passes stays as it is.

The logic must not move. In onHttpRecvError, only a non-null errCode equal to ERROR_NO_CONNECT or ERROR_NET_TIMEOUT sends -1. Everything else, including a null code, goes to the else branch, which the comment says sends -2. Replies carrying a tag other than ADVICE_FEEDBACK are ignored in both callbacks. A test should check four things: the title bar back listener is registered, a timeout sends message -1, a null code sends -2, and an OK callback with a foreign tag sends nothing. Compiling the activity is the main check, since the problem is entirely at the type and method name level.